The up arrow in the action bar does not reliably follow the navigation state inside the compose host screen. The title listener is meant to run on every destination change and show the arrow only when the host can go back. Its current form does not hook into navigation's destination-change callback, and it talks to the action bar through an app-specific controller type. The up arrow should appear exactly when back navigation is possible and be cleared when the screen goes away.

Right now NavigationTitleListener exposes a two-argument onDestinationChanged(NavController, NavDestination) without implementing any interface, so NavController cannot register it as a listener. It also gets the support action bar typed as app.receiver.ActionBarController and calls setDisplayHomeAsUp. Probably BaseActivity.getSupportActionBar() is, or is becoming, the standard AppCompat ActionBar, so I should program against androidx.appcompat.app.ActionBar and its setDisplayHomeAsUpEnabled. I will make the class implement NavController.OnDestinationChangedListener, which requires the three-parameter signature with a Bundle of arguments. I'll add @Override so the compiler confirms the contract, and leave the arguments unused because only canGoBack() matters here. I keep the null checks on the activity and the action bar, and I keep the note that canGoBack throws while navHostController is unset. Registration therefore has to happen only after that controller is assigned, and the place where the listener is added still needs a look.

ComposeHostFragment has the same teardown code that clears the arrow with setDisplayHomeAsUp(false). It has to move to ActionBar and setDisplayHomeAsUpEnabled(false) too, or the build breaks. A test should check that moving to a deeper destination turns the arrow on, that returning to the start destination turns it off, and that it is cleared when the fragment goes away.